The static factories on DialogClickListener take parameters named `bound` and `str`. These names don't say what the values are, even though the listener keeps a SendFragment and a text string. Readers have to trace the constructor to understand them. Both factories should use descriptive parameter names, and behaviour must not change.

DialogClickListener has two static factories, `create` and `createQuietly`. Each takes a SendFragment and a String, passes them straight to the constructor, and returns the new listener. The constructor assigns `this.text = text`, so its parameter is already called `text`. The factories use `bound` and `str` instead, which is inconsistent and uninformative. The comment in `create` itself describes the result as "the new listener holding the fragment and text". So I'll rename the parameters to `fragment` and `text` in both methods.

This is a rename of parameters only. I'm leaving the surrounding counter and state logic (`stateSeventy`, `stateOne`, `stateOther`) untouched, since changing it is out of scope. Parameter names aren't part of a Java method's signature, so callers compile unchanged. A `text` parameter inside a static method can't clash with the instance field, because there is no `this` there. I still need to check that no local variable already named `fragment` or `text` exists later in either method body, because that would shadow or collide. A test should confirm that each factory returns a listener holding exactly the fragment and text it was given.